Test setup can already sign out a user left over from an earlier test, but only as a hidden step of the login helper. Tests that need the app to start with no one signed in, as on a fresh install, without logging anyone in afterwards, have no way to do this. Some of these tests also check which screens get started, so the login screen that the logout opens late, from another thread, has to be dealt with reliably. Otherwise it can show up unexpectedly in their checks.

Today logIn checks whether UserInfoRepository still holds a valid token. UserInfoRepository is an object, so a user signed in by an earlier test survives into the next one. If a token is there, logIn calls userLogout, runs the main looper until the token is empty, and then clears the next started activities, because the logout ends by opening the login screen. All of this sits inside logIn. A test that only wants a clean, signed-out start cannot reach it without also pointing the app at a server and logging someone in.

I'll move that block into its own top-level function so those tests can call it on their own, and logIn will call it first, before server.pointApp(), as it does now. One problem shows up once the step stands alone. The logout starts the login screen from the HTTP client's thread, so by the time the token is empty that activity may not have been recorded yet. Clearing the started activities at that point can miss it, and it then lands in a later test's check of started screens. So I'm adding a flag, off by default, that also makes the wait require peekNextStartedActivity to be non-null before clearing. logIn keeps the default and behaves as before. I'm taking the shadow application before calling userLogout so the same instance is used in the wait and the clear. If no one holds a valid token, the function returns early and does nothing.

The idleUntil wait is bounded by its ms limit, so a login screen that never starts probably fails the wait rather than hanging. The test files that need a signed-out start still need updating to call this. A test should pin down that, after the call with the flag on, no user is stored and no started activity is left pending.